Logging across the codebase goes through several in-house facades named Logger2 with their own LoggerFactory, which live under different packages (logging.api, logging.facade, lib.logging). Classes such as AlphaDaoImpl should instead log through the standard SLF4J API, so the project has a single, widely supported logging interface.

AlphaDaoImpl holds a static final Logger2 obtained from LoggerFactory in logging.api. Other classes pull the same-named types from logging.facade or lib.logging, so one concept is spread over several homegrown packages. I am replacing the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and retyping the field as Logger. I am keeping getLogger(AlphaDaoImpl.class) and the field name log unchanged, so call sites stay the same. I am not leaving a Logger2 wrapper in place, because that would keep the fragmentation alive.

The main risk is a Logger2-specific method that SLF4J's Logger lacks. The log calls in this class need a look, and it should compile cleanly. The same swap goes through the other DAOs and utilities. AlphaMeasurementDaoImpl passes LoggerMeasurementDaoImpl.class to getLogger, which looks odd but is outside this work. The build also needs the SLF4J API plus an Android binding, or output is silently dropped. A test should confirm that messages from this DAO reach the configured SLF4J backend.